The exception dialog code in GuiExceptionPane is hard to follow. showException keeps its state in single-letter Object locals (sa, sb, s, ha, hb, cb, pb, t, c, o, x, ba), with a comment explaining which letter means which pane. The text builder calls getPart1 and getPart2, names that say nothing about what those parts hold. There is also leftover noise: a null-cast declaration followed by an immediate reassignment, an empty-string prefix in a concatenation, a cast of the title, and a trailing bare return. I want the code readable, with exactly the same dialog behaviour, text and buttons as today.

Today showException builds two GuiExceptionPane instances. One is the detailed pane, constructed with the true flag. The other is the compact pane. It then builds two option arrays, Copy/Details/Close and Copy/No Detail/Close. It loops on GuiOptionPane.showOptionDialog, passing whichever pane and array are current, with Close as the initial value. Index 0 copies from the detailed pane. Index 1, when detailButtonEnable holds, swaps pane and array together. Anything else ends the loop. When the details button is disabled, both arrays become Copy/Close, so index 1 is Close and the detailButtonEnable check sends it to exit. All of this is correct. The trouble is that it reads through letters like o, s, c and ba, and a comment has to decode them.

I'm going to rename the locals after their roles: compactPane and detailPane, shownPane and shownOptions, compactOptions and detailOptions, copyOption, detailsOption, noDetailOption, closeOption, and done for the loop flag. The title only ever holds a string, so I'll type it as String, which removes the (String) cast in the dialog call. Once the names carry the meaning, the comment that explained c and s can say just the part that matters: Copy always uses the detailed pane, so the clipboard gets the full trace even while the compact form is shown.

I could restructure the method more deeply, for example by building the option arrays inline or replacing the toggle with an index. I'm choosing not to. The identity comparison shownPane == compactPane and the shared array when details are disabled both work. A rename keeps the behaviour obviously identical. The options stay Object values, because showOptionDialog takes an Object array and an initial Object, and I don't want to change that shape. The trailing return in a void method serves no purpose, so it goes.

In the text-building part, getPart1 produces the time, workstation and login staff lines. getPart2 reads Runtime memory figures. I'll call them getIncidentLines and getMemoryLines. Both are private, so only this file calls them, though I should still grep to be sure. The msgs declaration can be initialised directly from getErrorMessages instead of first being set to a casted null. The ""+ prefix in the append can go too. The code comes first, and msgs[i].getCode()+"  " still concatenates as a string whether getCode returns a String or something else. I need to check getCode's return type. Even if it were a char or a numeric type, dropping the empty prefix would not change the concatenation, because the next operand is a String. With an object or String it's fine.

Edge cases: when msgs is null, the fallback to getMessage and then the class name stays untouched. When details are disabled, compactOptions and detailOptions must still point at the same two-element array, so toggling never happens. The default button must remain closeOption. The same tidy-up is happening in neighbouring classes, such as the hint support field renames and the reflection lookups in the text components. It doesn't touch this file.

This is a behaviour-preserving refactor, so a test should pin the output. For an ApplicationException with messages, the compact text should be each code, two spaces and the formatted pattern, followed by the time, workstation and staff lines. The detailed text should also include the memory lines and the stack trace. The dialog flow is harder to test automatically. If GuiOptionPane can be stubbed, I'd check that index 0 copies the detailed text, that index 1 alternates between the two panes when enabled, and that index 1 exits when it isn't.